ScreenStandardCashBackActivity no longer fits its MyActivity base. It overrides an initViews hook that the base does not call, and it calls a message helper that is not the one the base screens use. Its setup (title bar, intent data, check listeners) has to run through the base's lifecycle again so the screen works.

MyActivity now declares an abstract initData(Bundle). It calls it from initAfterLayout, using the saved state captured in onCreate, and follows it with initListeners(). My screen still overrides initViews(Bundle), and MyActivity no longer offers that hook. So the @Override probably fails to compile, and the screen's setup (initTitleBar, loadIntentData, bindCheckListeners) would never run. Renaming the method to initData keeps the body and its order as they are. Sibling screens such as ScreenTemplatActivity, AccessoryListActivity and DetailsFreezeActivity are likewise renaming their setup hooks to initData. I'm not moving bindCheckListeners into initListeners(), because I'd rather keep the order it has now.

In the permission callback's onStart, showMessage should become showToast, which probably matches the helper the base now offers. I still need to check that showToast exists on BaseActivity or MyActivity. A test should confirm that opening the screen runs initData once after the layout is bound, and that the camera permission prompt still shows its text.